When a category id belongs to a department, the L2 product list sometimes builds its aisle hierarchy from the wrong department. A department with an empty or missing id, or one with a shorter id that is only a prefix of the right one, can win the match. The list should always use the correct, most specific department.

Right now the hierarchy builder walks departmentList with a single firstOrNull whose predicate is an exact equals match or a case-insensitive startsWith on the department id. Two things go wrong with that. First, a null departmentId becomes an empty string through orEmpty, and every categoryId starts with an empty string, so a department lacking an id matches anything. Second, the first prefix hit in list order wins. If one department id is a prefix of another, say "12" and "123", a category under "123" can land in "12" just because "12" comes earlier.

I'll keep the exact match as the first pass. Only when it finds nothing do I fall back to the prefix match. That fallback drops null or empty ids and takes the longest matching departmentId through maxByOrNull, so the deepest department wins no matter the order. The aisle sorting after it stays the same. Tests should cover an exact match beating a prefix, overlapping prefixes in either order, a department with an empty or null id never matching, and no match leaving the hierarchy empty.